Playlist rows in the sub-tab playlist list sometimes show the wrong album cover. When a playlist has no usable cover ID, or building the cover URL fails, a recycled row keeps the picture from whatever playlist it showed before. Such rows should show no leftover cover, and failures should leave a trace.

In the adapter's row binding, I only call setImageUrl on iv_adapter_jarket when coverId is non-null and non-blank after trimming. The comment there already admits that without a usable KID no URL is set, so a recycled row keeps its last image. The surrounding try/catch swallows every exception silently. That covers a failure in getAlbum() or getPicturesExistCheckEntry() as well as in GenerateUrls.getJaketPictureURL. In that case too the old image survives and nothing is logged.

The fix is to always bind the view. Add an else branch that calls setImageUrl with a null URL. I'm assuming the network image view treats a null URL as "clear". That still needs checking in the view class or its placeholder handling. In the catch block I print the stack trace and clear the image the same way. The playlist name and nickname binding after the try stays as it is. I update both comments to describe the new behavior. A test should recycle a row first bound to a playlist with a cover and then to one with a blank or null coverId, and check that the image URL is cleared. It should do the same when getAlbum() throws.